The shared class `com.bumptech.glide.c_2` has cryptic member names like `c_2.i`, `c_2.c`, `c_2.g` and `c_2.f`. That makes call sites such as the ad VIP dialog's status-bar setup unreadable. The class and its helpers need descriptive names, updated everywhere they are used, with no change in behaviour.

In ADVipDialog the status bar is set up by calling `c_2.i(requireActivity(), binding.statusBar)`. Nothing at that call says it configures a title or status bar. The same class is also the base type of the network models (SkuInfo, JobEntity, AppConfig and others). Its other static helpers are used elsewhere: `c` dismisses a dialog, `g` checks whether an activity is gone, and `f` looks up a string. I am renaming the class to BaseModel and the helpers to setTitleBar, dismissQuietly, isGone and getString. That way every call site reads for what it does. I am not adding wrappers or aliases, because that would leave two names for one thing.

This is a pure rename, so the dialog's logic stays exactly as it is. Only the import and the one call change. Every other user has to move in step, including Kotlin callers that use the fully qualified name and comments that mention `c_2`. Any remaining references probably still need a search across the project. Compiling is the main check. A test could confirm that the VIP dialog still gets status-bar padding.